The union-pay withdrawal screen still relies on the cashier module's own request, config, JSON, toast and event helpers, while the rest of the app now uses the shared base library. Its lifecycle hooks also no longer match what `ZjbBaseActivity` expects. Because of this the screen drifts from its sibling activities and probably does not build cleanly against the current base class. The screen should use the base library's equivalents and the standard EventBus. Sending the SMS code, submitting the withdrawal and broadcasting the "CASH_OUT" event must keep behaving exactly as they do now.

UnionPayActivity has two network flows. `requestSmsCode` posts an empty parameter map together with `ApiConfig3.getInstance().apiSecret` through the cashier module's `HttpClient`. It parses the reply with `GsonHolder` into a `BaseBean`, and on success it toasts 发送成功 and starts the 60-second countdown on textSms. `submitWithdraw` does the same kind of post. It wraps parsing in a try that shows 数据出错 on failure. On success it fires a "CASH_OUT" event through `c.c().l(new EventMessage(...))` and then swaps the form for the success panel and btnFinish. What `c` is, and what `l` does, is unclear. I read it only as "publish this message".

The activity also overrides `onPrepare`, `onReady`, `onRefresh` and `onRelease`, all empty. The sibling activities I'm migrating in the same pass implement `initIntent`, `initSP`, `initRecyclerview` and `initListener` on `ZjbBaseActivity`. So these four names probably don't match the base class's abstract hooks, and the class won't compile. They are empty, so I just rename them to those four. Nothing behavioural moves.

For the helpers, the base library already has a drop-in set: `ApiConfig` in addpart.api, `RequestParams` and `HttpClient` in api.base, `JsonUtil.getGson()`, and `ToastUtils` in utils. The other migrated screens use exactly these, so I swap the imports and leave the call shapes alone. That keeps `HttpClient.post(context, new RequestParams(params, ...apiSecret), new HttpClient.HttpCallback() {...})` and the `onError`/`onSuccess` bodies as they are. I could switch to the `RequestEngine`-plus-typed-API style that `CashNewOutSellerActivity` uses. But that would restructure both flows and their callbacks for no gain, and the direct `HttpClient` form is also used elsewhere, for example in `SureCardInfoSellerActivity`. I'm leaving `ConfirmDialogHelper` and `StatusBarUtils` on the cashier module, since nothing in this screen needs them moved.

The event is the part most likely to go wrong quietly. I'll post with `EventBus.getDefault().post(new EventBusMsg("CASH_OUT"))`. Subscribers only react if they subscribe to `EventBusMsg` on greenrobot's default bus and compare the same "CASH_OUT" string. Anything still listening for the old `EventMessage`, or registered on the old bus, would just stop refreshing after a withdrawal, with no error. I need to search for every "CASH_OUT" consumer and confirm it is on the new type. The other migrated files switch to the same `EventBus`/`EventBusMsg` pair, which suggests the consumers are moving with them, but I still need to check that.

Other things to confirm: `ApiConfig` must actually expose an `apiSecret` field with the same meaning, or both requests will hit the wrong endpoint. `JsonUtil.getGson()` should deserialize `BaseBean.success` the same way. The base `ToastUtils.show(String)` needs the same signature. The try/catch around parsing in `submitWithdraw` stays in place, so malformed responses still show 数据出错. `requestSmsCode` has no such guard, and I'm not changing that here.

A test should pin down the following. A success response to the SMS request disables textSms and starts the countdown. A failure response to it leaves the button usable. A success response to the withdrawal hides rlWithDrawApply, shows viewSucess and btnFinish, and delivers exactly one `EventBusMsg` carrying "CASH_OUT" to a subscriber registered on the default bus. A malformed withdrawal response lands in the 数据出错 path without crashing.